Firmware-update and song-export services depend directly on concrete transfer classes that live in separate packages (app.transfer and app.updater), and those classes use inconsistent method names. The services should depend on one shared transfer API instead, so implementations can be swapped or faked in tests without touching callers.

Right now FirmwareUpdateService imports app.transfer.FirmwareUpdater. For USB and BLE it calls update(uri, instrumentType). For YamahaRTP it calls updateOverWifi with the IPv4 address, and it returns a logic error when currentIpAddress is missing. Other callers import a FirmwareUpdater from app.updater and use update and hasFirmware. So two packages name the same concept, and the callers are bound to whichever concrete class they happen to import. I want a single interface, FirmwareUpdaterApi in a transferapi package. It exposes updateFirmware, updateYFUP, firmwareFileExists and copyFirmware, and every caller should use it.

I alias the import as FirmwareUpdater so the constructor parameter types and field names stay as they are. Only the call sites change. The transport branching and the missing-address error stay exactly the same. The concrete updaters still need to implement the interface, and DI bindings probably need updating. Tests should check that USB and BLE route to updateFirmware and RTP routes to updateYFUP, and that a null address still produces the logic error.